The TikTok activity and fragment import the shared video view model and list adapter under local aliases (TikTokViewModel, TikTokAdapter). Readers then cannot tell which real class is in use, and searches for VideoViewModel or VideoListAdapter miss these usages. These screens should refer to the classes by their real names.

TikTokActivity extends AdBaseActivity and uses VideoViewModel as its type argument. It imports that class as "VideoViewModel as TikTokViewModel". TikTokFragment does the same for the view model. It also imports VideoListAdapter as TikTokAdapter, and uses that alias for the lateinit field type, the OnLikeChangeListener object, and the constructor call. The aliases suggest TikTok-specific classes where there are none. They also split the shared classes' usages across two names.

I'm dropping the "as" clauses and writing the real names at every use site. Keeping the aliases and only adding comments would leave the name confusion in place. This is a pure rename at compile time, so nothing changes at runtime. The field can keep the name tikTokAdapter. I still need to check other files for the same aliases, and a plain successful build is enough verification.